Our activities extend an opaque base class, `h.l_2`, and call its toolbar and action-bar helpers through single-letter methods such as `A(...)` and `q()`. That makes screens like GraficaActivity hard to read and maintain. We want the base and those helpers to have descriptive names, with no change in behaviour.

GraficaActivity extends `l_2` from package `h`. In onCreate it calls `A(toolbar)` to install the toolbar as the action bar. It then calls `Objects.requireNonNull(q()).f0(true)` on the resulting bar. Nobody can tell what `A` or `q` do without opening the base. The same pattern repeats across FiltroActivity, ImpostazioniActivity, MainActivity, PinActivity, EditContoActivity and BaseTextInputActivity. BaseFragment also casts its host to this type. So renaming only here is not enough: the base becomes `activities.HostActivity`, and `A`/`q` become `setToolbar`/`getBar` everywhere.

Sibling screens also override `z()` and call `m()`/`o()`. Those become `navigateUp`, `getBackDispatcher` and `registerForResult` in the base and its callers. GraficaActivity itself only needs the import, the superclass and the two toolbar calls updated. I am leaving `f0` on the bar as it is for now, since that belongs to the bar type. This is a pure rename. A check should confirm that the project still compiles and that the toolbar and up button on this screen behave as before.